On stage select, tapping a star chest on the normal chapter pages does nothing, so players cannot open the chest panel for the chapter on screen. Separately, finishing an elite chapter appears to move the normal chapter selection instead of the elite one. Both should behave correctly.

In the UI setup, simpleRank gets its position and initUI(true) and is added as an actor, but it never gets this group as a select listener. That is probably why its chest taps go nowhere. I should check how the elite pager is wired. Registering the group with addSelectListener(this) is the smallest fix, and it reuses the handler the group already implements instead of adding a new path.

In the later block, npcclear1 and chapter1 come from getSelectChapter(false) and getSelectChapterChild(false), which is probably elite progress. That result is compared against selectSimpleChapter + 1 and written into it, so elite clears push the normal chapter forward. It should read and update selectEliteChapter, with the same != 6 and chapter1 == 0 guards.

A test should open stages with selectSimpleChapter at 1, confirm the pager lands on page 1, then tap a chest and assert that its panel opens.